The tab screen code, like a few other screens, has accumulated noise that lint and the IDE keep flagging. It casts findViewById results that no longer need a cast, and it leaves a stray semicolon after a method body. It also builds the title "more" menu with throwaway locals and an empty if-branch followed by an else. I want these cleaned up so warnings drop and the menu setup reads clearly. Behaviour must not change.

Right now initTitleBtnSetting builds the more-menu list by declaring MenuData, MenuData1 and MenuData2 only to add each one to data once. The upgrade entry sits in the else branch of `if (dev == null || !dev.isUpgradeRead()) {}`, whose if-branch is empty. By De Morgan that is the same as `dev != null && dev.isUpgradeRead()`, so I invert the condition and drop the empty block. I keep the short-circuit so a null dev is never dereferenced. I construct each MoreMenuData inline inside data.add. The order stays reboot, device info, then upgrade only when that condition holds. The badge logic tied to DevUpgradeRunCheck stays inside the same branch and is left alone. The `};` after the method that calls initTitleBtnSetting becomes a plain `}`.

In the holder's initHolderView, I drop the (TextView) and (ImageView) casts on findViewById. This depends on the generic `<T extends View> T findViewById` signature, which means the project's compile SDK or support library has to provide it. I should confirm that before relying on inference. The same cast removal fits TitleBar and AirPlugListActivty. Casts on inline expressions, such as `((ImageView) row.findViewById(...)).setImageResource`, still need the cast, because there is no assignment target for the type to be inferred from. For testing, a check on the menu contents is enough: two items when dev is null or upgrade is not read, three when it is. A build that succeeds confirms the casts resolve.